The order map class, and the camera and tracking helpers next to it, call the Naver map SDK through short, unclear names such as single-letter interfaces, callbacks, fields and factory methods, instead of the SDK's documented public API. Nobody can tell from reading which callback is the map-ready one or which field sets an animation, and the code cannot be checked against the SDK reference. I want every SDK use written with the public names, with the same behaviour: same listeners, padding, camera moves, pin icons and colours. That way the map code can be read, reviewed and kept in step with SDK upgrades.

Today NaverOrderMap implements `q1.g.a.a.r`, `Overlay.c`, `NaverMap.h`, `NaverMap.e` and `NaverMap.d`, and overrides methods called `a`, `b`, `c`, `d` and `e`. The calls inside them are just as opaque. `o = this` and `e.c.add`/`e.b.add` register listeners, `q(...)` sets padding, `h()` reads the camera position and `n(...)` moves the camera. Colours come through `p1.j.f.a.c`. The behaviour is fine. The problem is that nothing in the file says which SDK concept each name stands for, so every reader has to rebuild the mapping in their head.

I match each name to its public counterpart by signature and by how it is used. `b(NaverMap)` is `onMapReady` on `OnMapReadyCallback`. `a(Overlay): Boolean` is `Overlay.OnClickListener.onClick`. `c(PointF, LatLng)` is `onMapClick`. `d(Int, Boolean)` is `onCameraChange`. The no-argument `e()` is `onCameraIdle`. Inside map setup, `o` becomes `setOnMapClickListener`, the `e.c` list becomes `addOnCameraChangeListener` and `e.b` becomes `addOnCameraIdleListener`, and `q` is `setContentPadding`. I register through the public add/set methods rather than reaching into listener collections. Those collections are internal details, and the methods are the supported path. The same goes for `OverlayImage.fromResource`, `LatLngBounds.from`, `CameraUpdate.scrollTo`/`fitBounds`, `moveCamera`, `cameraPosition`, and `ContextCompat.getColor` for the colours.

The one spot that needs more than a rename is the camera animation. The current code sets two fields on the update, a `CameraAnimation` value (`c`) and what looks like a duration of -1 (`d`). The builder-style `animate(CameraAnimation.Linear)` expresses the same intent. I'm relying on the call without a duration keeping the SDK's default duration, which is probably what -1 meant. I'll confirm that in the SDK, because if `animate` picks a different duration, the camera moves would feel different.

Everything else in the class should behave exactly as it does now. `onCameraChange` still calls `dispatchStart` only for reasons -2 and -1, and still passes the bearing on every call. `onCameraIdle` still passes the bearing. The padding is still read only when the map is ready, with `edgeOffsetDp` added on each side. A single position still scrolls to it, several positions still fit bounds with `boundsPaddingDp`, and a call made before the map is ready still parks the positions in `pendingPositions`. The pin icons, anchors, z-index bands and route colours keep their values. Marker clicks still cast the tag to `OrderComponent`.

The same naming runs through the neighbouring files, so they have to change together with this one or the build breaks. That covers the camera-follow updater, the compass click listener, the tracking callback, `LocationTracker`'s listener fields, the reset-tracking listener, the tracking icon updater and the map view's default camera position and `MapType` restore. They use the same mappings: `e(0)` becomes `cancelTransitions`, and the params object becomes `CameraUpdateParams` with `scrollTo`/`rotateTo`/`tiltTo`. Other callers of these SDK members probably exist elsewhere in the project and still need a search.

A test should pin down the parts most likely to slip in a rename. It should check that `onMapReady` registers the click, camera-change and camera-idle listeners and applies padding plus `edgeOffsetDp`. It should check that `onCameraChange` dispatches start for -2 and -1 but not for other reasons, and that the listener always gets the current bearing. It should check that one position yields a scroll update and several yield a bounds fit, with linear animation only when `animate` is true. It should also check that a map click calls `reset`.